The scroll rails' show/hide fade in the text field is driven by the control's own input and timing hooks. It advances on pointer release, counts toward readiness, is updated on each animation tick, and can keep the animation loop running. The fade should no longer ride on these paths. Pointer release, readiness and ticking should reflect only the rail press states and the pointer state, so the control's event and timing behaviour stays limited to those three.

Today the release handler advances each side's motion through getMotion().advance(now, overlayHit) and treats a "shown" result as enough to return HANDLED. isReady also reports the control as still changing while either motion hasPending(). valueAt2 calls update(now) on both motions. hasPendingWork keeps startAnimation going while either motion isAnimating(). That couples fade visibility to pointer handling and to the control's animation loop. I want the control to track only primarySide.press, secondarySide.press and pointerState. So I am dropping the motion calls from all four places rather than gating them behind a flag. A flag would leave the same coupling in the code paths.

After this, release returns HANDLED only when a press or the pointer fade actually changes. A release that would only have changed fade visibility now returns NOT_HANDLED. That is an observable difference, and callers relying on it need a check. The valueAt2 comment now says three states advance. Whatever still needs the motion to run probably has to drive it from elsewhere, and I still need to confirm that place exists. Otherwise the fade will freeze. Tests should pin three things. Release with no press or pointer change yields NOT_HANDLED. isReady and hasPendingWork no longer depend on motion state. valueAt2 still always returns HANDLED.